Decrypting and saving the child user in EncryptedPrefs writes the whole decrypted JSON record into the error log. That puts personal user data into logcat, which defeats the purpose of encrypted storage. The logs should still show that these steps ran, without including the record contents.

In getSavedChildUser, once the decrypted text is confirmed non-blank, LogUtil.logError prints the full plainTextData string. In saveChildUser, after the timing message, it prints the whole jsonObject. In both cases user fields that were just encrypted, or just decrypted, end up verbatim in the log. I could drop both log calls, but the timing message and the trace stay useful for debugging. So I'll keep a harmless signal instead: the string length on read and the field count on write. Both show whether data came through, and neither shows any values. On the read side the length call is safe because the blank check has already returned early.

I also want a look at getSavedUser2 and its matching save method. They probably log their JSON the same way and should get the same treatment. A test should capture LogUtil output around a save/read round trip and assert that no field value appears in it.